The test helpers in the Robolectric suite are split and duplicated. One helper signs in and opens screens. A second one taps rows, finds views, settles the looper and signs out. On top of that, several test classes carry private copies of small routines, such as pausing, clicking inside a loading button, or loading districts through the repository. I want a single test helper that every test class, AddressesTest included, uses for these actions. Then a change to how tests tap views or wait for results happens in one place instead of drifting across files.

In AddressesTest, the checkout-address test loads districts itself. It creates an Await, calls AppRepository.loadDistricts with TestServer.resumedOwner(), and loops over the result to store district 11 in AppPreferences. It then uses Shopper.row, Shopper.find and Shopper.signOut for the city sheet and the teardown, while other steps already go through Screens.waitFor, Screens.click and Screens.settle. The cause is that view-tapping and account helpers live in a second class. So one test mixes two helpers, and other classes such as ProductDetailsTest keep their own clickIn and pause.

I am folding the view and account routines into Screens: row, find, settle with a count, click, signOut, signInWithCart, serverCart, storedProducts and viewModel. I am also adding a districts() accessor, so the test does not repeat the Await boilerplate. I could leave the old helper and have it delegate, but that keeps two names for the same thing. Moving the callers over is cleaner. In this file, the district loop becomes a loop over Screens.districts(). The sheet row and the sign-out calls switch to Screens. pickCityAndDistrict gets a throws Exception clause, probably because something it relies on now declares a checked exception. That needs confirming when I move the code.

The same rename applies to CheckoutTest and ProductDetailsTest, and their unused View, ViewGroup, ViewModelProvider and AppDatabaseRepository imports can go. The tests should still pin the same behaviour. The city sheet offers "Nile City", the district title stays "Old Town", and the saved address comes back to checkout as "Office". That way the consolidation changes no outcome.